Two defects in the login manager's handling of saved user details. Reading a saved user's details never closes the file it opens. Cleaning up stale user-detail files also deletes the wrong file, so bad entries stay on disk. Both should be fixed, so that files are closed and the entry found is the one deleted.

The method that loads saved UserDetails opens a FileInputStream through appContext.openFileInput, wraps it in an ObjectInputStream and reads the object, but never closes anything. Every load leaves a descriptor open until garbage collection, and it stays open when readObject throws. I want the read inside try/finally that closes fis. The method still lets IOException or ClassNotFoundException reach the caller, as its comment says. Closing the underlying stream is enough here; closing the ObjectInputStream would do the same, but fis is the resource held in that scope.

In the two places that build the user list, a stale or empty entry is deleted under a name rebuilt as fileName.split("-")[0] + "KMBUSERDETAILS". That rebuilt name probably does not match the file actually found, so the deletion misses and the bad file stays. The file in hand is the one to delete, so I pass fileName itself. A test should cover a file with an empty user-name prefix: it must be gone after listing, and valid files must still appear in userList.